The home index fragment, and several sibling fragments, adapters and holders, still cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the target. The casts are now redundant noise, and the IDE and lint flag each one as a warning. I want these view lookups cleaned up so the warnings go away and the view-binding code is easier to read. Nothing about the screens' behaviour should change. This is a tidy-up only.

In `IndexHomeNewFragment`, `inflateView` and the tab setup code look up many views. These include `topBase`, the four `pickFixationBase` layouts, `strategyBase`, `categoryPopBase`, `categoryGrid`, `viewPager`, the float-button widgets and `dragFloatViewAd`. Each lookup goes through `findViewById` and is wrapped in an explicit cast to `LinearLayout`, `MyGridView`, `HackyViewPager`, `TextView`, `ImageView`, `RelativeLayout` or `CustomTabLayout`. A few neighbouring lookups, such as `backgroundView1`, `snapTopLine` and `categoryPopClose`, already go without a cast. That tells me the fields they land in are plain `View` or are being used as such. The code is inconsistent, and every cast now produces a "redundant cast" warning.

The warnings appear because the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so in a statement like `topBase = rootView.findViewById(...)` the declared field type supplies the cast. Under erasure the compiler still emits the checkcast at that assignment. So the runtime behaviour is identical: a mismatched layout would still fail with a `ClassCastException` at the same line. The change only removes syntax.

I prefer dropping the casts over two alternatives. One is suppressing the inspection, which would hide other, genuine redundant casts. The other is moving to view binding or a binding library, which would be a far larger, riskier change across layouts I'm not otherwise touching. Dropping the casts is mechanical and keeps every field's declared type as the single source of truth. I keep the field declarations as they are. That also means the widget imports such as `LinearLayout` and `TextView` are probably still used by those declarations. I'll check for newly unused imports anyway rather than assume.

The edge case that needs care is any call whose result is not assigned to a typed variable. It might be passed as an argument or chained into a method call, and then inference can fall back to `View` or become ambiguous. In this fragment, every changed lookup is a direct assignment to a field, so target typing is straightforward. The `tabLayout` assignment inside the inflated tab base is the same pattern, and the following `setTabTextSize` and `setScrollOffset` calls use the field's type. Where a call does chain directly on a lookup, I leave the cast in place.

The same cleanup goes through the related classes so the warning set shrinks consistently. Those are `IndexDdqNewFragment`, `IndexCollectFragment`, `HomeCategoryFragment`, `FavoriteGoodsAdapter` and `BrandRecommendGoodsHolder`. In the holder, one lookup is passed straight into `ImageLoader.load`. There, inference depends on that method's parameter type and any overloads it has, so I need to look at `ImageLoader` to be sure it still resolves to the intended overload. The chained `((TextView) slot.findViewById(...)).setText(...)` keeps its cast, because without a target type it would not compile against `setText`.

A behavioural test has little to pin down, since nothing observable should change. The real checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should open the home, collect, ddq and category screens and confirm each still inflates with working tabs, pager and float buttons. Any UI test that already inflates these fragments should keep passing unchanged. If one fails with a class-cast error, that points to a field whose declared type doesn't match its layout, and the old cast would have failed the same way.